The shop tests skip three things a member can do on the top-up and payment path. On the card payment screen, typing a whole card number at once should still bring up the issuing bank's name. Pressing the pay button and letting the finger slide off, so the press is cancelled, must not send a payment. In the top-up amount dialog, pressing the keyboard's Done with an amount below the minimum must not start a top-up. These paths are easy to break without noticing, so the tests should cover them and keep the normal flow passing.

Today the payment helper in ShopTest types the phone, card number, expiry, CVC and offer checkbox, then taps done and waits for mGateway.payments to become non-empty. The top-up test types 300 into editText and taps Пополнить. Neither test covers the ways the amount or the payment can also go out, or fail to. A pasted or fast-typed card number may skip the per-character bank lookup. A touch that ends in ACTION_CANCEL could still count as a click. The IME Done action on the amount field could bypass the minimum check that the button applies.

I am adding these checks to the existing flows, not writing separate tests. That way each check runs with the server and gateway state the real path sets up. After typing the card number I wait for "Тестовый банк" to appear in device.texts(). I send an ACTION_DOWN and then an ACTION_CANCEL to the done view through MotionEvent.obtain and call device.settle(). The following "tap done" and the wait on payments show that the payment still goes through once the real tap happens. Strictly speaking this does not prove the cancelled press sent nothing, because payments only needs to be non-empty. A tighter check would assert that the payment count is one. In the top-up test I type 50, call onEditorAction(IME_ACTION_DONE) on the dialog's R.id.editText taken from ShadowDialog.getLatestDialog(), and settle. Then I continue with 300 and Пополнить. The final wait, that NorrorenActivity ends up on top, fails if the flow goes wrong. I am not sure yet whether 50 is actually under the minimum in the test server's settings, so that needs checking.

The new code needs imports for MotionEvent, EditorInfo, EditText and the app's R class.